If the leave credits fail to load, the leave-type spinner ends up with no selection. The leave form still lets a request be submitted with no leave type. Such a request should be refused as incomplete, with the same "fill all the details" message that blank fields produce.

Right now ifAnyFieldEmpty treats the leave type as empty only when leaveType.getSelectedItemPosition() is exactly 0, the "-Select-" placeholder. When the credit fetch fails, the spinner probably never gets its adapter items. In that case the selected position is -1 (Spinner's invalid position), which passes the check. Only the three date/day text fields are then checked, and if they are filled the request goes ahead with no real leave type. The simplest fix is to widen the comparison to <= 0, so both the placeholder and "nothing selected" count as empty. Guarding at the fetch-failure site would leave other paths to -1 open. I am also updating the doc comment to mention -1.

The test should point the base URL at a closed port so the credit fetch fails, then dismiss the error dialog and pick both dates. Submitting should show the toast "Please Fill All The Details Correctly". The existing check that a normal incomplete form sends nothing should keep passing.